The lens carousel and related lens components each take callbacks typed against a different Consumer interface, imported from md, functions, common or app.common. Implementers of LensesComponent interfaces cannot pass one callback type everywhere. They should all accept a single shared consumer type.

Today CarouselConfig stores its carousel listener as an md.Consumer of LensesComponent.Carousel.c_2, and its builder method p takes the same type. Other classes that work against LensesComponent use consumers from other packages. LensCarouselPresenter uses common.Consumer, DefaultLensPrefetcher uses app.common.Consumer, and LensOrderTransformer uses functions.Consumer. Those are distinct types, even if they probably share the same single accept method. So the signature of p here has to match whatever LensesComponent.Carousel.Configuration declares.

I am moving every one of these onto ValueConsumer in app.lens2, so this file imports it and retypes both the listener field and the parameter of p. Only the type changes. The method still stores the listener and returns this. The interface declaration of p on Configuration has to change to the same type, and I still need to check every caller that builds a carousel configuration. A compile-level check that p accepts a ValueConsumer and hands back the same instance, with the listener set, pins this down.